When a moving-ray beam shot hits something, it deals damage and expires, but nothing shows where it struck. Hits should flash a small glow in the shot's colour at the impact point, so players can see where ray weapons connect. This would match how other projectiles show their hits.

Right now MovingRay.notifyDealtDamage sets didDamage, reports the DamageResult to the weapon's damage tracker, and calls expire(). No visual feedback comes at the point of impact. Ballistic shots and plasma shots are getting hit particles through ParticleEffects. Those use the spec's fringe colour, with white as a fallback, and a shared glow brightness. The ray should look consistent with them, and as a small, quick shot it fits the light variant.

I'll call ParticleEffects.addLightHitParticles from the hit notification, before expire(). It gets the hit point, the damage result, the base damage from getDamage().getDamage(), and the hit entity. I'll reuse BallisticProjectile.getHitColor(spec) and HIT_GLOW_BRIGHTNESS for both brightness arguments, so one place decides the colour and brightness for every shot type.

The spec could lack a fringe colour, but getHitColor already falls back to white. A test should check that a ray hit spawns light hit particles at the impact point, in the fringe colour, and that the shot still expires.